Opening the search screen with no extras, then typing a keyword and tapping the search button, does not work. No result list is attached in that case, and the keyboard-hiding step relies on some view having focus. A plain search with no preset keyword or flag should behave like any other search: run the query, fill or empty the list, and dismiss the keyboard.

Today `getIntentData` creates `SearchNewsListAdapter` and sets it on `lsitView` only in two cases: when the flag extra is non-empty, or when the keyword extra is non-empty (and then it also searches). With neither extra, `newsAdapter` stays null, so a typed search has nowhere to put results and probably fails when data comes back. The click listener also calls `getCurrentFocus().getWindowToken()`, which throws if nothing is focused. The test helper hides this by forcing a current focus on the shadow activity. The test for an unmatched typed keyword passes the flag extra only to get an adapter attached.

I'll always create and attach the adapter. The auto-search then runs only when the flag is empty and the keyword is non-empty, which keeps the existing flag and keyword behaviour. For the keyboard I'll take the window token from `searchEt` rather than null-checking `getCurrentFocus()`, because the edit text is always there and is what the keyboard belongs to. The javadoc needs updating to match. In the tests, `start` can drop the focus workaround and simply build and set up the activity. The unmatched-keyword test should start with a null keyword and no flag, so it pins down the no-extras path: typing and clicking search must not crash, and the list must empty.